Some local variable names in our text-formatting helpers are misleading. In the indented-text helper the margin span is called `what`, which says nothing about its purpose. In both date-formatting helpers the `Date` built from the caller's timestamp is called `now`, which suggests the current time rather than an arbitrary one. Please give these locals names that match what they hold, without changing any behaviour.

In indentedText I build a LeadingMarginSpan.Standard with no first-line margin and a 17 dp rest-of-lines margin. I set it over the whole string with SPAN_EXCLUSIVE_INCLUSIVE, but the variable is named `what`, which reads like a leftover from the setSpan parameter name. I'll call it `indent`, because that is what the comment above it describes. In formatDate and formatDateTime, `now` wraps the `date` argument. Nothing ties it to the current moment, so a reader skimming the code could easily assume "today" is being formatted. `time` describes the value without implying when it is.

This is purely a rename of method-local variables. No signatures, patterns, span flags or margins change, and nothing outside these methods can see these names, so no callers need updating. I considered inlining the Date construction into the format call. Keeping a named local with an accurate name is a smaller, more readable change. Existing tests, if any, should pass unchanged. A quick check that formatDate still yields a yyyy-MM-dd string for a fixed timestamp, and that the span still covers the full length, is enough to confirm the output is identical.